The wall screen's view methods are misnamed. The one the presenter calls when no session is left actually opens the login screen, and the one called after a session switch actually opens the main screen, not a filter reset. The names and comment mislead readers, so both should say what they do.

In `WallPresenter`, `onDataReceived` handles the result of a session change. A null result goes to `showAddSessionScreen`, which calls `view.finishView()`. In `WallFragment`, that method starts `LoginActivity` with an extra, so nothing is "finished" in the sense the name suggests. A `UserSession` result saves its token through `dataSource.saveToken(user.getId())` and then calls `view.clearFilters()`. That method only delegates to `loader.openMainScreen()`, and the comment says "filters reset". The behaviour is right; the names are wrong. That matters for whoever reads the presenter next, or adds a real filter-clearing method.

I'll rename both on `WallView` to `openLogin` and `openMainScreen`, matching the fragment bodies, and fix the comment. The fragment bodies themselves stay unchanged. The opening "screen is closed" wording of that comment still reads oddly and deserves a look. Any other `WallView` implementers or mocks probably need the same rename. A presenter test should pin that null data calls `openLogin`, and that a session saves its id and calls `openMainScreen`.